When the TV show episodes screen refreshes while the user is browsing the season list, the season list keeps showing the old season data. Changes to seasons (new seasons, updated counts, and so on) should appear after a refresh, while focus stays on the season the user was on.

On refresh, the code picks a new state from the current one. In the None branch it calls seasonListAdapter.update(tvShow.seasons) and focuses the recent episode's season, or 0 without one. The Seasons branch only builds State.Seasons with lastFocusedSeasonIndex and scrollToTop = false, and never pushes the fresh tvShow.seasons into the adapter. So a user sitting on the season list sees stale seasons until they leave and come back. The comment even says the list is kept "without reloading", which is the behaviour I want to drop.

The fix is to call seasonListAdapter.update(tvShow.seasons) in the Seasons branch too, as None already does, keeping lastFocusedSeasonIndex and scrollToTop = false so position is kept. I'll rewrite the comment to match. One edge case needs a look: if the refreshed list is shorter, lastFocusedSeasonIndex may point past the end, so I should check how focus is applied. A test should refresh with changed seasons while in Seasons and check that the adapter shows the new data and focus stays put.